When I share someone else's route, the shared message sometimes uses my "my route" driver or passenger wording instead of the text meant for other people's routes. The choice of text should depend on whether the signed-in user owns the route, so the shared message describes the route correctly.

In getMessageToShare, the "others" string is picked by comparing route.getOwnerId() with user.getId(). The user passed in is also the one whose name and id go into the message, so it is not necessarily the person doing the sharing. When it is someone other than the current user, the owner check answers the wrong question. The check should ask whether the route belongs to the current session user, and PSessionInfo.getInstance().getCurrentUserId() gives that. The user parameter stays in the signature because it probably still feeds the format arguments, and I keep the existing isFooter branch for the owner case.

The comparison is still done with != on ids. That is fine if both are primitive longs, but it is worth checking they are not boxed. A test should share a route owned by another user and expect the "others" text. It should share one owned by the session user and expect the driver or passenger text according to isFooter. It should also cover passing a user who is not the current one.